On the manifest screen, typing in the find-in-page box does nothing: the WebView is never asked to find the text, and the match counter never updates. Typing should search the shown manifest as you go and show the match count. Submitting should run the same search and dismiss the keyboard. Clearing the box should remove the highlights and hide the results bar.

This IntentBuilder carries the search logic as `search(String)` and `onQuerySubmit(String)` overrides. On a change, a null or empty query hides the results bar, resets the results and calls `clearMatches()`; any other query goes to `findAllAsync`. Submit does the same find or clear, then calls `clearFocus()` on the inner search view. Neither method matches androidx `SearchView.OnQueryTextListener`, so the search view probably never calls them. That would explain why nothing happens. I could wire some adapter that forwards to these methods, but it is simpler to move the bodies into an IntentBuilder that implements `OnQueryTextListener`. Its `onQueryTextChange` calls `search` and returns true, and `onQueryTextSubmit` carries the submit logic. Both keep the null guard on `webView` and the same empty-query behaviour.

With the methods gone here, I still need to check the interface that declared `search`/`onQuerySubmit` and every caller, so nothing still expects them on this class. The unused `refreshInterval` locals are harmless. The test should be a Robolectric one on the manifest activity. It puts in a WebView whose `findAllAsync` records each query and reports a count to its find listener. It then calls `setQuery("activity", false)` and checks two things: exactly one find for "activity", and the counter reading "1/N", where N is the number of occurrences in the page.